The dialog click adapter is imported from different packages in different screens: most use a listener package, at least one uses a callback package. This makes the build fragile and leaves no clear home for it. It should live in one place, next to the dialog code, with every caller using that one location and behaviour unchanged.

MainH5Activity imports AlertDialogClickAdapter from cn.com.branerio.microSign.listener. Other screens and OkHttpUtils do the same, but at least one file imports it from cn.com.branerio.microSign.callback. So the same adapter is referenced from two packages, and probably only one of them resolves, or two copies have drifted apart. I'm moving it into cn.com.branerio.microSign.dialog. That puts it beside the dialog code it serves, which BaseActivity and AlertDialogUtils lean on. Every importer has to switch to that package, including screens I haven't touched yet, so I still need to search for leftover imports of the old packages.

While I'm in MainH5Activity, I'll also drop the (ArrayList<Uri>) cast on getParcelableArrayListExtra inside the ACTION_SEND_MULTIPLE null check. The cast only feeds a null comparison, so it adds nothing. The line below it already gets the typed list. Behaviour stays the same. The dialog tests should pin that ok and cancel reach the adapter in order, that dialogs dismiss afterwards, and that the input dialog passes the typed text to ok(DialogBase, String).